The portfolio holding rows no longer build against the updated section adapter and settings APIs. The base render callback can now be handed a null section. The position settings model wants a non-null group key. The percent formatter is now called on the value itself. HoldingViewHolder needs to match these so the holding list still builds and each row still shows the chosen column.

HoldingViewHolder overrides render with a non-null BaseSection. The base class probably now declares the parameter as nullable, so the override no longer matches and has to accept BaseSection?. The body already narrows with `section as? PlainHoldingSection ?: return`, so a null section just gets the base rendering and returns. No extra null check is needed. secGroupType looks nullable, while PositionSettingsLiteModel.getDataField now probably takes a non-null string. I'll pass secGroupType.orEmpty(), as HoldingColumnsViewHolder does, so both holders look up the column with the same key. A null group then reads the settings stored under the empty key, which probably fall back to a default column. That is worth checking. The floating P&L text should call formatSignPercent as an extension on item.unrealPnlr instead of the old free function.

The other holders in this adapter already have the same signature change, and they follow the same pattern. A test should pin down three things: a null section does not throw, the chosen column is still shown for a null secGroupType, and the "FloatingProfitAndLoss" branch still shows the signed percentage in textDown.